When the login screen for The One Card is recreated, for example after a screen rotation or after the process is killed in the background, it forgets whether the email was already prefilled. Behaviour that depends on this flag can then go wrong. The activity should keep this state across recreation.

TheOneCardLoginActivity has a hasPrefilledEmail field. Its onCreate only adds the initial fragment when savedInstanceState is null, because after recreation the fragment manager restores the fragment that was showing. Nothing restores hasPrefilledEmail, though. After recreation the field goes back to its default, probably false, even though the restored fragment may already show a prefilled email. Any later logic that reads the flag then sees the wrong value.

I'll override onSaveInstanceState, call super first so the fragment state is still saved, and write the boolean under a "hasPrefilledEmail" key. In onCreate, when savedInstanceState is non-null, I'll read it back with a false default. The read sits in its own block before the existing fresh-start branch, so that branch stays as it is. Keeping this in the instance bundle fits better than SharedPreferences, because the flag only matters for this screen instance. A test should prefill the email, recreate the activity, and check that the flag is still true.